Comparing two summary records, or putting them in a hash set or map, throws a NullPointerException whenever a numeric field is still unset. An object built with the no-argument constructor starts with its numbers null. Two such objects, or any pair whose count and amount fields are both empty, should compare equal without crashing. The hash code must follow the same rules, including the case where a number written as Integer and one written as BigDecimal already count as equal. The string fields can stay required as they are today.

Today equals in TbAppointReloadSumInfo walks every field and calls toString() on both sides, then compares the text. That covers the date, time and partition strings and also the numeric fields: sTxnCnt, sTxnAmt, sTxnCardCnt, and the success, failure, pending-claim (sDwTxn*) and non-claim (sNotDwTxn*) counts and amounts. hashCode combines each field's own hashCode() with a factor of 29. The Javadoc says plainly that every field, numbers included, must be non-null on both objects, and that the no-argument constructor leaves the numbers null. So a freshly constructed object cannot be compared or hashed until someone fills in all eleven numbers. That is the failure I need to remove.

The fix is to make each numeric comparison null-aware. If this object's number is null, the field matches only when the other object's number is also null. Otherwise the text comparison runs as before. I am keeping the existing toString-based comparison instead of switching to equals on the number objects or to compareTo. The documented contract says BigDecimal 1 and 1.0 differ while Integer 1 and BigDecimal 1 are equal, and text comparison is what gives that behaviour. Number.equals would make Integer 1 and BigDecimal 1 unequal. compareTo would make 1 and 1.0 equal. Either would quietly change how existing callers' records compare.

hashCode needs more than a null guard. It currently uses each number's own hashCode(), but equals treats Integer 1 and BigDecimal 1 as equal, and those types hash differently. The contract between equals and hashCode is therefore already broken for mixed numeric types. Since I am touching every numeric line anyway, I will hash the toString() of each number and use 0 for null. That keys the hash on exactly what equals compares: equal text gives equal hashes, and two nulls both give 0. The string fields stay as they are, because a String's hashCode is already its text hash.

I am deliberately leaving the string fields strict. They keep the plain dereference in both equals and hashCode, and the comment will say that every string field must be non-null on both objects. Widening that is a separate decision, and those fields probably always carry values once a record is loaded. rowid stays out of the comparison, as the comment already says.

Edge cases to keep in mind follow from this. Two default-constructed objects with their string fields set should now be equal and hash the same. Records that differ only in a number written as Integer versus BigDecimal with the same text should be equal and now also hash the same. BigDecimal values that differ only in scale still differ. The Javadoc has to be rewritten to match: it no longer claims numbers must be non-null, and it states that a null number equals only a null number. Callers that relied on the old hash values, for example anything persisting them, probably need a look, though hash codes are rarely stored.

A test should cover four things. First, equals and hashCode on two objects whose numeric fields are all null and whose string fields match. Second, that a null number on one side and a non-null number on the other are not reported equal when the null sits on this side. Third, that an Integer field and a BigDecimal field with the same text give equal objects with equal hash codes. Fourth, that BigDecimal 1 against 1.0 stays unequal, and that changing rowid alone does not affect equality.